The web page's request for the current location returns wrong coordinates. The latitude comes back as a nonsense value, and both latitude and longitude often come back as zero or garbage, even when a location is stored. If no location is available yet, the bridge method fails instead of answering cleanly. The page needs correct stored coordinates, or a clear empty result when there are none.

Right now, when WebActivity builds `myLocation`, it reads latitude with `PreferencesUtils.getFloat` under the key "LOCATION_CITY". That key holds the city name, so it is clearly the wrong one. Longitude is also read with `getFloat`. The stored coordinates are probably saved as strings elsewhere, which would explain why these float reads come back wrong. So I'll read "LOCATION_LATITUDE" and "LOCATION_LONGITUDE" with `getString`, defaulting to "0", and parse them with `Double.valueOf`. That also keeps full double precision rather than truncating to float. I still need to confirm that the writer really stores them as strings. A non-numeric stored value would make `Double.valueOf` throw, so that is worth noting.

`locationCurPost` is exposed through `@JavascriptInterface` and formats fields from `myLocation` without any check. If the page calls it before `myLocation` is set, it probably throws. I'll return null early in that case. A test should check that a stored latitude and longitude come through unchanged, that missing keys give 0, and that the bridge returns null when no location has been built.